The name-length limits on the declarant and other name fields are hard-coded numbers scattered across many panels: 150 for legal-entity names, 60 for individual names, and 11 for the CPF digit count. A business rule should come from one place so the panels can't drift apart when it changes.

In the PJ declarant panel, edtNome gets setMaxChars(150) as a literal. The same 150 appears in the PJ nature panel and in the health plan, SCP, fund/club, exempt income and lawsuit panels. Sixty appears for PF names and the inventariante name. ManterProcessoPainel switches between 60 and 150 based on whether the unmasked NI has 11 digits. If the rule changes, every copy has to be found by hand. I'll reference named constants on AtributoNegocio: TAMANHO_NOME_PJ, TAMANHO_NOME_PF and TAMANHO_CPF. That class probably groups business-attribute sizes better than Constantes does.

This panel only needs the import and the PJ constant. The behaviour must stay identical, so the constants have to hold 150, 60 and 11; that still needs checking where they are defined. A test should confirm the PJ name editor still caps input at 150 characters. It should also check that the lawsuit lawyer-name field still truncates to 60 when the NI has 11 digits. Stale comments that quote the numbers deserve a look too.